When an expired account accepts the renewal prompt, the client lands on a page that waits for an offer list that never comes, and the player must press the right soft key to escape. The client should return straight to the main menu, with game mode cleared.

The store's failure paths in PhotonClient (onJoinFailed, onCreateFailed, and the success branch of the return-code check) call the listener's onResubscribeReturn or onGameListReturn with 403 immediately. That probably happens inside the caller's request, before the caller has shown its own page (29). So the 403 handling runs first, and then the caller switches to page 29 over it, leaving the user stuck. Rather than reorder every caller, I will have ClientState record the answer as pending and hand it to the listener at the start of the next update(). The answer goes to onGameListReturn when it carries data and to onResubscribeReturn when it does not.

The 403 case in GameCanvas also needs to set gameMode3 to 0, so the client does not return to the menu in a stale mode. The test should pin down three things after answering yes: the client reaches page 0 with no key press, audioMixer is null, and ClientState is inactive with gameMode3 at 0.